The perpetual demo asset fragment keeps receiving state, position, market info and hide-other-market updates while its view is torn down, such as on the back stack or in a pager. Those callbacks can touch views that no longer exist. Updates should reach the fragment only while its view is alive.

Right now the four observers on viewModel (stateLive, positionsLive, marketInfoSource, hideOtherMarketLive) are tied to the fragment itself. LiveData therefore keeps them registered for the fragment's whole life, not its view's. When the view is destroyed but the fragment is not, onStateChanged and the other handlers can still run and reach into a binding that has been released. Binding them to viewLifecycleOwner makes LiveData stop delivering when the view goes away and deliver the latest value again when it is active. Guarding each handler with a null check on the binding would only hide the symptom. EventBus registration stays as it is, since it is paired with the unregister in onDestroy.

I still need to check where this method is called. viewLifecycleOwner throws if it is read before the view exists. The comment also says the method runs once per instance. If the view can be recreated without this method running again, the observers would not be reattached, and that needs confirming. A test should destroy and recreate the view, then assert that no handler fires while it is gone and that updates resume afterwards.